The customers screen opens with a one-off summary header: the date, the amount collected today, and the line "Collected today from N payments". It should show the day's summary through the shared on-screen presentation instead, so the overview looks consistent and this separate helper can be dropped.

Right now summaryHeader takes a DashboardDto and reads the money formatter by casting AgentTheme.LocalMoney.current to Money. It then stacks three Text lines: AgentTheme.formatDate(summary.date), the formatted collectedTodayMinor at 26.sp, and a sentence built by joining strings around collectedTodayCount. That sentence reads awkwardly for a single payment ("from 1 payments"). It also gives no label and figure pair that can be checked the way a stat card can. Keeping a bespoke header next to the shared row and list helpers means two ways of showing the same figures, so I am deleting it rather than patching its wording.

The customers screen content calls ScreenHelpersKt.summaryHeader(summary) right after shortcutRow. That call has to move to the shared list rendering in the same step, or the build breaks. Other callers probably don't exist, but I still need to search for them. agentRow stays as it is. Tests should check that the screen still shows today's collected amount in the default money format (for example "12,345.67"), the date as "d MMM yyyy", and the payment count, each found as a figure next to its label.